Adapters across the app build image URLs for user avatars, cover images and goods photos by calling `Contain.setUserPhoto`, a name that reads like a setter with side effects rather than a lookup from a storage key to a URL. It misleads anyone reading or reusing it. I want every call site to use one clearly named URL-resolving helper, `Contain.getImageUrl`, with image loading behaving exactly as it does today.

In this search auction item adapter, both the avatar (when `item.getUser()` is non-null) and the cover (when `getCoverKey()` is non-empty) go through `Contain.setUserPhoto(mContext, key)` into Glide with a fit-center request and the default banner placeholder. The helper only maps a key to a loadable URL, and it is used for covers and goods photos too, not only user photos. So "set" and "UserPhoto" are both wrong. Leaving a deprecated alias would keep the bad name around. I'd rather rename it to `getImageUrl` in `Contain` and update every caller in one pass.

The same call appears in many adapters: BuyerManager, Auction, Topic, SureOrder, SpecialList, the order adapters, KampoRecord, and probably others. I'll search the whole project so no caller is left on the old name, which would otherwise fail to compile. Here only the method name at the two call sites changes. The Glide options, the null/empty guards and the default-cover branch for recycled rows stay as they are. A test should check that `getImageUrl` returns the same URL for a given key as the old helper did, including for an empty key.